The HTTP response callback is typed inconsistently across the app. Some callers declare `ResponseCallBack<Response<ChooseData>>` or `ResponseCallBack<Response<List<PickerTree>>>`. Others declare `ResponseCallBack<ChooseData>` but override `onResponse(Object, int)` and cast the argument by hand. This file, with its many domain-lookup and grid-tree requests, uses the nested form throughout.

The wanted outcome is one convention everywhere. The type argument names only the payload, and `onResponse` receives a properly typed `Response<Payload>`. That way the compiler catches mismatches instead of unchecked casts, and every screen reads the same way.

In this presenter, every request builds an anonymous `ResponseCallBack`. The grid tree request uses `List.class, PickerTree.class` and the domain queries use `ChooseData.class`. Each one is parameterised with the wrapper type, `Response<ChooseData>` or `Response<List<PickerTree>>`, and overrides `onResponse(Response<ChooseData> response, int id)` or `onResponse(Response<List<PickerTree>> response, int id)`. Elsewhere the same class is parameterised with the bare payload, and the override takes `Object` and casts to `Response<Success>`, `Response<List<DataDep>>` and so on. The same class is being used under two incompatible conventions. That probably only works because the callback's response parameter is effectively untyped, so each caller picks whatever generic argument it likes.

I'm settling on one meaning: `ResponseCallBack<T>` carries the payload type `T`, and `onResponse` receives `Response<T>`. The constructor arguments already describe the payload, not the wrapper. `ChooseData.class` describes the data, and `List.class, PickerTree.class` describes a list of tree nodes. So parameterising on the payload matches what the class is told to deserialise.

The alternative the code itself suggests is to standardise the other way, writing `Response<...>` everywhere in the type argument. I'm not doing that because it repeats the wrapper in every declaration and doesn't line up with the class tokens passed in. The other alternative is to leave `onResponse(Object, int)` and keep casting, which throws away the type checking this work is for.

For this file, the change is mechanical. Each `new ResponseCallBack<Response<X>>(...)` becomes `new ResponseCallBack<X>(...)`. The existing overrides, `onResponse(Response<ChooseData> ...)` and `onResponse(Response<List<PickerTree>> ...)`, then match the typed signature exactly, so the method bodies need no edits. I'm keeping the constructor arguments as they are, because they still drive deserialisation.

Behaviour must not move. The grid tree handler relies on `TextUtils.equals` returning false for a null flag. The domain handlers call `response.getSuccess().equals("1")`, and only "1" builds the options. None of that is touched here, and whatever null-flag behaviour those calls have today stays as it is. The endpoints and query strings stay identical as well.

The other callers have to follow. `PeopleFocusFliterActivity` and `ProvinceTaskInfoFliterActivity` need the same unwrapping of their type arguments. `CreateHouseActivityPresenter`, `LctjGridStatisticsActivity`, `WorkTrackActivity` and `PeopleManageFlowAddFragmentPresenter` change their `onResponse(Object, int)` overrides to take `Response<T>`. Their existing casts become redundant but harmless, and I can leave them for now. `StringCallback` subclasses get `onResponse(String, int)`. Other callers probably exist beyond these, and I need to search for every `ResponseCallBack` and `StringCallback` subclass so none is left overriding the old `Object` signature. Any such leftover would either fail to compile or silently stop overriding.

As for tests, the first check is that the whole project compiles without any `@Override` errors. Beyond that, a test should feed a canned JSON body through a `ResponseCallBack<ChooseData>` and a `ResponseCallBack<List<PickerTree>>`. It should assert three things: `onResponse` receives a `Response` whose data is a populated `ChooseData`, the list holds `PickerTree` elements, and a success flag other than "1" still takes the error path.